When a story's voice recording is built from several clips, the clips do not play at the positions where they were placed. The pause that belongs before a clip is inserted after it instead. Any lead-in before the first clip is dropped, so the first clip starts at 0. Clips that touch or overlap can also produce a zero- or negative-length pause. The mixed track should place each clip at its start position, with the exact gap before it, so the voice lines up with the story timeline.

The loop sorts `voiceList` by position and, for each clip, adds the clip's ffmpeg input first. Then, only when `startTime > 0`, it adds a silent input of `nStartPosition - startTime` seconds. Since `startTime` is 0 on the first pass, the first clip never gets its leading silence. On later passes, the gap that should come before the clip is appended after it. With clips at 1000–3000 and 5000–6000 the concat order is clip, clip, 2.000 s. It should be 1.000 s, clip, 2.000 s, clip. The guard also lets a gap of zero or less through when clips touch or overlap, which asks ffmpeg for a pointless or invalid silent input.

I am moving the silence ahead of the clip and guarding it with `nStartPosition > startTime`. This one guard covers both the first clip (measured from 0) and skips any gap that is not positive. I prefer it to keeping `startTime > 0` and adding a separate lead-in branch, because one comparison expresses "insert silence only if there is a real gap". `startTime = nEndPosition` stays as the reference for both the next gap and the trailing silence. `nIndex` still counts every labelled input, so `concat=n=` stays consistent. The comment about the count needs updating: two clips, two gaps and a tail give n=5.

A test should pin down the order of inputs and their durations. Useful cases are a first clip starting after 0, two separated clips, adjacent clips with no silent input between them, and a matching `concat=n=` value. The end-to-end voice test that checks the saved audio path is probably the place to extend this.